The QQ login engine still talks to the old login callback types and its own storage and scheduling helpers. The WeChat login service and the auth state manager have already moved to the shared auth-finish listener and the common utilities. The auth state manager now passes itself to the QQ engine as the new listener type, so the QQ side no longer fits with them. Please bring the QQ engine onto the same callback contracts, token storage and main-thread scheduling. All login results, stored values and the delayed auth-ready broadcast must behave exactly as they do today.

Today `QQLoginEngine` keeps a `WeakReference<LoginResultCallback>` and reports every outcome through `onLoginResult(loginUserType, code, null, token)`. Success passes 0 and the access token. `notifyLoginError` passes the error code, and `notifyLoginCancel` passes -1. `checkLogin` takes a `MiniGameService.LoginCheckCallback` and reads the stored login model. NORMAL goes to `checkNormalLogin`, which restores token and openId into the SDK and calls `tencent.checkLogin`. SERVER_SIDE goes to `checkServerSideLogin`, which reports QQ with 0 without any remote check. Persistence goes through `LoginStorage`. The delayed 8000 ms "self update" broadcast goes through `TaskDispatcher.getInstance().postDelayed`.

The need comes from the neighbouring code. `AuthStateManager` now implements `AuthFinishListener` and calls `engine.loginServerSide(..., this)`. `WXLoginService` also takes that listener and schedules its own 8000 ms broadcast with `HandlerUtils.getMainHandler()`. So the engine has to accept `AuthFinishListener` on `loginNormal`, `loginWithProxy` and `loginServerSide`, and call `onAuthFinish` with the same four arguments it passes now. `checkLogin`, `checkNormalLogin` and `checkServerSideLogin` switch to `MiniGameService.LoginCallback` and its `onLoginResult(type, ret)`.

I could wrap the new listener in an adapter to the old interface, but that only keeps a type alive that the rest of auth is leaving. I'll rename the calls one-to-one instead. Every `LoginStorage` call gets its `LoginUtils` counterpart:
- read token, expiry and openId
- `saveTicket`
- `setTokenExpires` and `setAccessTokenExpire`
- `setLoginModel`, `saveProxyCode` and `saveProxyExpiresTime`
- `getLoginModel`
- `clearTicket`

Every `TaskDispatcher` delay becomes `HandlerUtils.getMainHandler().postDelayed` with the same 8000 ms. The weak reference, its null checks and the silent drop when the caller is collected all stay as they are.

The risky part is persisted state. The login model is stored by ordinal, so the enum order must not change; I'll point its comment at `LoginUtils`. Users who logged in before this change need their stored tokens to stay readable. I still need to check that `LoginUtils` reads and writes the same keys as `LoginStorage` did, or a NORMAL check will hand the SDK empty values. `LoginStorage.clear()` becomes `clearTicket()` in both the failed-check path and logout. If `clearTicket` leaves the stored model behind, a later `checkLogin` could still route to NORMAL or SERVER_SIDE, so that needs a look too. Threading may also shift, since the main handler runs the broadcast on the main thread. That should be harmless for a local broadcast, but it is worth confirming where `TaskDispatcher` used to run it.

Outside this file, `MiniGameService` must expose `LoginCallback` with `onLoginResult(LoginUserType, int)`, and every caller of `checkLogin` has to pass that type. Anything else still implementing `LoginResultCallback` to call the QQ engine needs to move to `AuthFinishListener`.

Tests should pin down the following:
- `checkLogin` routes by stored ordinal and never invokes the callback for UNKNOWN or PROXY.
- SERVER_SIDE reports QQ with 0 right away and broadcasts only after 8000 ms, which a paused main looper can check.
- On NORMAL, a nonzero `ret` clears stored data before the callback sees it, and `ret == 0` reports QQ_CLIENT.
- Cancel delivers -1 through `onAuthFinish`, and error paths deliver their code.
- A collected listener receives nothing.
- Stored token, openId, expiry and proxy data round-trip through `LoginUtils` under the same ordinal.